The "other files" large-file screen freezes whenever it opens or the size spinner changes. It walks the whole external storage tree on the UI thread before it shows anything, which can make the app unresponsive on a full card. The list also includes files it should not. A name like "a.zip.txt", or any file inside a folder named "x.apk", counts as a zip/rar/apk/exe. Modified times use a 12-hour clock with no AM/PM, so morning and evening look the same. The screen should stay responsive, list only files whose names really end in those extensions, and show 24-hour times like the image screen.

Today the spinner handler clears `fileItems` and calls `scanDirectory` on the external storage root directly. Only after that recursive walk finishes does it call `notifyDataSetChanged` and toggle `emptyText`. Every size change therefore blocks the UI thread for a full storage walk. Inside `scanDirectory`, a file qualifies if its lowercased full path contains ".zip", ".rar", ".apk" or ".exe" anywhere. That is why directory names and middle extensions leak in. The date uses "MMM d yyyy hh:mm", which is 12-hour with no marker.

For the threading, I'll move only the walk into an `AsyncTask`'s `doInBackground`. The adapter notification and the empty-label toggle go in `onPostExecute`, so they run back on the UI thread. The sibling screens (`F_Apks`, `F_DocumentFile`, `F_LargeFile_Document`) get the same treatment, so the pattern stays consistent across them.

One detail matters. `fileItems` is cleared before the scan starts, and the adapter shares that list. So I notify the adapter right after clearing. Otherwise it would keep reporting the old count while the list is empty and refilling in the background. The second notify in `onPostExecute` then picks up what the scan found. I'm keeping the odd `gridAdapter.getClass()` call next to the final notify. Its purpose is unclear, and removing it isn't part of this fix.

For matching, I'll test the lowercased `getName()` with `endsWith` for each of the four extensions, instead of a substring test on `getPath()`. Using the name stops parent folder names from counting, and `endsWith` stops middle extensions like "a.zip.txt". Lowercasing still lets "SETUP.EXE" match. The trash-path exclusion and the inclusive size test come after this check, and I'm leaving them alone, so "All" (0) still keeps every matching file. For the date, switching the pattern to "HH:mm" gives the 24-hour clock the image screen already uses. I'll update the comments that describe the old substring and 12-hour behaviour so they don't go stale.

A test should check that "a.zip.txt" and a plain file inside a folder named "x.apk" are excluded, while "Foo.ZIP" is included. It should check that a file modified at 13:05 shows "13:05", not "01:05". It should also check that changing the spinner returns at once with an empty list, and that `emptyText` is set only after the background scan completes.